The ranking list adapter is hard to read because it uses bare numbers where Android has named constants. The item layout params use -1 and -2, the border color is -16777216, and a visibility call passes 8. A reader has to know these values by heart. The adapter should say what it means by using the named Android constants, and its behaviour should stay exactly the same.

In createItemView the adapter builds RecyclerView.LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, so I'll use those names. In the binding method the BorderedFillDrawable border color is -16777216, which is opaque black, so Color.BLACK fits. Color is already used in this file through Color.parseColor, so probably no new import is needed. setVisibility(8) is View.GONE. View is already the type of the inflated item, so it should be imported already.

I'm leaving -67585, 1000000, the layout resource ids and the StringDecoder.decode calls alone. There is no obvious framework constant for the fill color or the radius-like value, and inventing names for them would be a different change. The same kind of cleanup is going into ShowViewsRunnable, the system UI flags in DordatraLudoActivity, and the permission check in DordatraLudoJActivity. Each constant has to equal the literal it replaces, so a test should only confirm that the file compiles and that item width, height, border color and GONE visibility are unchanged.